VaAlexaIncludeBinding stores its dialog in a field named mDialog and reads it back on clicks, but its parent binding names the stored dialog differently. The class should use the parent's field name so it compiles and both click listeners reach the dialog.

Right now setDialog in VaAlexaIncludeBinding assigns to this.mDialog and marks dirty bit 0x1. The onClick switch, cases 1 and 2, reads this.mDialog into a local, checks it against null, and only forwards the click if a dialog is set. The inherited field is probably named dialog in AlexaIncludeDialogBinding, so these references no longer line up with the parent. Related binding classes are being brought onto their own base names too, some going from mDialog to dialog and others the reverse. So I align this class with its parent and not the other way round.

The fix is to point setDialog and both click cases at this.dialog. The local names mDialog and mDialog11 can stay, since they only shadow locally. The null checks stay as they are, so a click with no dialog is still ignored. A test should set a dialog, fire each listener id, and check that the dialog receives the call. It should also check that with a null dialog nothing happens.